When the app is opened from a notification that carries only a deeplink, with no plain "deeplink" extra, the game does not launch with that deeplink. Separately, deeplinks passed to the running game arrive with a stray leading space. Both should reach the game unchanged.

In AppActivity, the deeplink from the notification is read earlier in the launch path. Then deeplinkData is unconditionally reassigned from getIntent().getStringExtra("deeplink"). When a notification intent carries only Constants.NOTIFICATION_DEEPLINK_KEY, that call returns null and wipes the notification's value. I want to reassign only when the intent actually has a "deeplink" extra, or when it has no notification deeplink at all. That keeps the old behaviour for every other intent and for intents that carry both extras. Moving the read order around instead seems riskier, because the promotional-versus-custom check right after depends on deeplinkData.

The second bug is in sendDeepLinkData. It builds "onDeepLinkData(' " with a space before the escaped string, so the game receives " tour'5". I'll drop the space.

GameStartupTest should also cover a notification intent that has only the notification key and resumes with "tournaments". Its running-game assertion and SplashTest's "/promo50" expectation need the unpadded string.